Pass-through push messages that arrive without an id (id of 0) are wrongly treated as duplicates once any earlier id-less push has been handled, so they get dropped. Id-less messages without a collapse id also all share one notification slot and replace one another. Every such push should be shown as its own notification.

Right now handlePassThrough, inside the lock, only proceeds when findPushById(model.getId()) returns false. An id of 0 is a placeholder for "no id", and the code already allows for it by picking a random pushId via RandomUtils.getRandom. But the duplicate check still looks up 0, so after the first id-less push has probably been recorded, later ones look like duplicates and are skipped. I'll bypass the duplicate check when the id is 0. I'm not changing findPushById itself, because an id of 0 carries no identity to check against.

The notification id, Id, comes straight from getCollapseId(). When that is 0, every message without a collapse id lands on the same notification and overwrites the last one. I'll fall back to pushId, which is the real id or the random one, when the collapse id is 0. A non-zero collapse id keeps its grouping. Tests should check that two id-less pushes both produce notifications, that a repeated non-zero id is still dropped, and that a non-zero collapse id still collapses.